The album-list response handling in AlbumListPresenter uses terse, unclear local names: rlst, lst and quku_lst. This makes it hard to see that album items are filtered per section and then gathered into a single list. I want these locals renamed so the flow reads at a glance, with behaviour left exactly as it is. The sibling song-list presenter is getting the same cleanup, and the two should read alike.

On a successful request with non-null data, the callback walks each BaseOnlineSection. It builds a tag from the section name and fills a per-section list, lst, with only the items from quku_lst that are AlbumInfo. It then appends that list to rlst. After the loop, rlst's size becomes the KwList total and rlst becomes its items, and the result goes to handleAlbumList. Nothing is wrong functionally. The names just hide intent, and the existing comment about counting only albums has to do the explaining. I'll rename rlst to allAlbums, lst to sectionAlbums and quku_lst to items. That says what each holds without restructuring anything.

I'm deliberately not folding the per-section list away or otherwise tidying the loop, and I'm leaving the tag StringBuffer alone. This stays a pure rename so nothing needs re-verifying. The total must still be the filtered album count, not the raw item count, and the error branch is untouched. In SongListPresenter I'll do the matching rename: secion becomes section and items1 becomes songLists. Existing tests, if any, should pass unchanged. The meaningful check is still that non-AlbumInfo items are excluded from both the total and the items.